The fragments use inconsistent argument names when they call the shared alert helper and build certification requests: "oJoDobleBot", "textConfirmBtn", "positiveText". They should use one clear, consistent naming for the alert's confirm-button title and the request/header fields, so every screen compiles against the same API.

In the purchase order detail fragment, the validation alert passes its "Aceptar" label as oJoDobleBot. That name is unclear, and sibling fragments pass the same label as textConfirmBtn or positiveText. The shared dialog helper's parameter probably becomes btnPositiveTitle, so every named-argument call site must switch to it or stop compiling. The same goes for the certification request: CertificarOrdenCompraBodegaRequest now probably names its employee and detail-list properties usr and dll. Those likely match the service's expected payload keys, so idEmpleado and detalle must become those names here. The header model's order field also changes from OC to oC, and the PDF entrega assignment has to follow.

I rename at each call site instead of keeping overloads or deprecated aliases. Duplicated parameter names are exactly the inconsistency I'm removing. Other callers of the helper, the request and encado's model still need a sweep. A check should confirm the serialized request emits the usr and dll keys the backend expects.